Two small readability problems in the offline OSM map view. When a custom user-location drawable is supplied, the setup code asks the delegate for it twice. The copyright label's dark gray text colour is a raw hex literal with a comment explaining it. Tidy both up without changing how the map or the attribution text looks.

In the location overlay setup, `delegate.getUserLocationDrawable()` is already stored in `locDrawable` and null-checked. The `CustomResourceProxy` constructor then calls the delegate a second time instead of using that variable. If the delegate builds or loads a fresh drawable on each call, the proxy gets a different object from the one that was checked, and the work is done twice. Passing `locDrawable` keeps the checked value and the used value the same. Where `myLocationOverlay` is already non-null, or the drawable is null, the path is unchanged.

For the copyright `TextView`, `setTextColor(0xff444444)` relies on a comment to say it is dark gray. Android's `Color.DKGRAY` should be the same opaque 0xFF444444, so using it is self-describing and keeps the rendered colour. That is worth confirming against the constant's definition. It needs an import of `android.graphics.Color`. Nothing else has to change. A test could assert the label's current text colour equals `Color.DKGRAY`, and that the delegate's drawable getter is called once during overlay creation.